The RecyclerView adapters call AutoLayout's scaling helper through an unclear class, `b_2`, with one-letter methods like `d` and `a`. No one reading these ViewHolders can tell what the calls do. The adapters should use the library's readable public API instead, with the same per-item scaling behaviour as before.

In CommentAdapter's ViewHolder constructor, `b_2.d(itemView)` runs right after `super(itemView)`. It scales the inflated item so it matches AutoLayout's design-size layout, because views a RecyclerView inflates are not adjusted automatically. The same pattern appears in many adapters: DiscussAdapter, HallRecyclerAdapter, the institution adapters, NewsListAdapter, CollectListAdapter and others. The names `com.zhy.autolayout.e.b_2`, `d` and `a` are unclear, so every ViewHolder hides its intent.

My plan is to switch each import to `com.zhy.autolayout.utils.AutoUtils`. Each `b_2.d` call becomes `AutoUtils.auto`. The one `b_2.a` call, in NewsPictureListAdapter, becomes `AutoUtils.autoSize`, which keeps the size-only behaviour that adapter had and avoids widening it. I could wrap the call in a base ViewHolder, but that would mean restructuring many adapters for no gain. Because `b_2` and `AutoUtils` have to resolve to matching behaviour, the library dependency and any other remaining `b_2` users still need a check. A test should pin down that item padding, margins and text sizes render the same after the switch.